The audio screen's transport controls and status display have nothing behind them that actually plays the playlist. The screen binds to a player and sends it play, pause, stop, previous and next requests, and it expects to read back the track title, state, duration and position. Without that player, tapping a track or the transport buttons does nothing, and the title, seek bar and time labels stay empty. We need a background player that handles those requests for the screen's playlist and reports its changes. The screen and its broadcast receiver must then drive it correctly.

Today the activity talks to the bound audio service through a set of calls: `play()`, `setAutoPlay(false)`, `hasActiveTrack()`, `getTrackTitle()`, `getPlayerState()` and `getPrevAction()`. It formats times with `TimeFormatter.formatTime`. Before each play intent it calls `setPlaylist` and then `play()`, and before each pause or stop intent it calls `play()`. The actual transport command still goes out as an intent through `startService`, with the track index as an extra on play intents.

I am writing the service now. It takes PLAY, PAUSE, STOP, PREVIOUS and NEXT as started commands and broadcasts state and now-playing text changes. Its query surface uses different names: `getState()`, `getNowPlayingText()`, `getPreviousAction()`, `setAutoResume`, and `isPrepared()` for "a track is loaded". I am adapting the activity to those names rather than adding aliases on the service, because two names for one thing would only invite drift.

The subtle one is `play()`. In the activity it is never the thing that starts playback; the intent that follows does that. If the bound call also started the player, every tap would start things twice, once from the binding and once from `onStartCommand`. So the call becomes `refresh()`, which only copies the service's state into the playlist it holds. `setPlaylist` only swaps the reference and leaves what is playing alone. In the playlist-sync path, `newPlaylist.setPlayerState(audioService.getState())` keeps that behaviour. The `setAutoResume(false)` calls stay wherever the user picks, pauses, stops or resets a track, so the service does not resume on its own after an explicit choice.

For edge cases, `getNowPlayingText()` returns the no-track string when nothing is loaded. The activity already compares the title against `R.string.no_track` before building the "listening to" text, so that still yields an empty description. Where the activity now checks `isPrepared()` before reading the title, it uses that method, so I need to confirm the service defines it and that it is false until the player is prepared; otherwise `getDuration()` could be read too early. The duration and position checks against -1 stay as they are, falling back to "0:00".

Other code needs the same renames. The receiver that handles the state and now-playing broadcasts calls `getTrackTitle`, `getPlayerState` and `formatTime`, so it moves to `getNowPlayingText`, `getState` and `format`. The activity's seek and total-time text switches to `TimeFormatter.format`, so `TimeFormatter` needs a look to make sure that method exists with the same output. The previous button's intent must use `getPreviousAction()` so it matches the service's PREVIOUS action string.

The test should drive the real service under Robolectric. It should bind it, give it a two-asset playlist, and listen for the STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts. It should pin down that before anything plays, the now-playing text is the no-track string. A play command for index 0 should produce "Preparing" then "Playing", a now-playing text of "One", and the media's reported duration of 1000. Pausing and playing again should add "Paused" and "Playing", and the playlist's player state should end up Playing, which checks that the state is pushed back into the playlist. Letting the first track run out should advance the playlist to index 1.